The data binding classes key their view-id tables on raw integer literals such as 2131362739. These numbers only match the current resource build. If resource ids get renumbered, the bindings quietly map the wrong views or none at all. Each table should follow the real view ids.

ImageTextBinding2 fills its static viewsWithIds table with two hard-coded integers, mapped to binding slots 1 and 2. Slot 0 is the root, so mapBindings needs three slots. The literals are generated resource ids that nothing ties to the layout. Any change to the resource set can shift them, and then slot 1 or 2 would resolve to the wrong view or to null without any compile error. The fix is to key the table on R.id.circle and R.id.guide_tv, which means importing com.evvivan.R. The slot numbers stay exactly as they are, so the array size and the constructor's indexing do not change.

The same pattern appears in IconTextBinding, CardBinding, ToolbarScreenBinding, ReviewDetailBinding and ToolbarLayoutBindingImpl, and probably in other binding classes, so I'll convert them all together. Some of those ids have unclear names. They still need to resolve to the views the layouts actually declare, or the build will catch it. A test should inflate this layout and check that the circle and guide_tv views land in the expected fields.